On the phone number verification screen, if the user leaves or the screen is closed while an SMS request, OTP check or number save is still waiting on the server, the late reply tries to show a dialog on a window that no longer exists, which can crash the app. Late replies should be dropped.

The activity starts three network calls through asyncrequestSMSAdapter, asyncVerifyOtpAdapter and savePhoneNumberAdapter. Their callbacks probably show dialogs, and nothing stops them once the activity is torn down. A reply that arrives after destruction has no window to attach a dialog to. I'll override onDestroy, call super, then cancel each adapter that is non-null, since any of them may never have been created. Guarding every callback with an isFinishing check would spread the fix across many places and still leave the work running, so cancelling at the source is the better choice.

This depends on each adapter's class having a cancel method that really suppresses the callback, not just marking a flag the callback ignores. That class still needs a look, or needs the method added. A test should start a request, destroy the activity, deliver the response, and check that no dialog is shown and nothing crashes.